When an electronic invoice response has no CE_INV_LIST or no PM invoice list, parsing fails instead of succeeding with an empty list. These lists can legitimately be absent, and a missing list should not turn a valid response into an error. A missing list should produce an empty list. An array or single object should keep working as now, and other unexpected types should still fail.

The parser reads `CE_INV_LIST` with `o.get(...)` and branches on type. A JSONArray is walked element by element. Anything else falls into the else branch, which casts it to JSONObject and passes it to `initCeInvInfo`. The PM list is handled the same way through `pmInvList` and `initPmInvInfo`. When the key is missing, the value is probably null. Casting null to JSONObject does not throw in Java, so a null object reaches the init method. That probably fails there and lands in the -911 branch, or some other error path. Either way, a response with no list is reported as a failure.

I want absence handled explicitly, so I'll narrow both else branches to run only when the value is non-null. A null value then leaves `ceList` or `pmList` empty. I'm not swapping to an opt-style getter, because I want other unexpected types to keep hitting the cast and the -911 path. The comment above the CE block needs to describe the empty-list case. I should also check how `pmInvList` is obtained, and confirm this JSON library really returns null for a missing key rather than throwing. Tests should cover each list being absent (empty list, no error), a single object (list of one), an array, and a non-object value that still produces -911.